Each time the bass or virtualizer knob on the effects slide is moved, the player sets up a fresh audio effect on the playback session, but the previous one is never freed. Repeated dragging therefore piles up live effect instances on the same session. When a new bass boost or virtualizer takes over, the one it replaces should be released.

In `MusicService`, `myBassBoost` and `myVirtualizer` build a new `BassBoost` or `Virtualizer` on the player's audio session on every call and assign it over the field. The comment there says so plainly. The old object is simply dropped without `release()`, so its native effect stays attached to the session. The simplest fix is to release the existing field, when it is non-null, before creating the replacement. I could instead reuse one effect and only call `setStrength`. But the effects are tied to `mediaPlayer`'s session, and an existing test expects the kept bass strength to reach a new player. Reusing would mean tracking session changes, so release-then-recreate keeps the current flow and only plugs the leak. The null check covers the first drag. `MusicIntentService` holds its own `bassBoost` and `virtualizer` fields, which the test reads, so its equivalent methods need the same treatment; I still have to look at them.

For the test, I start a song playing and drag `seekCircle1` and `seekCircle2` once, then let the handler run. I grab both effects from the service via reflection and drag both knobs again. A released `AudioEffect` throws `IllegalStateException` from `getEnabled`, so asserting that on the earlier references pins down that they were freed.